Several screens get adapter items by casting the result of getItem(position) to the bean type every time they use it. Examples are the found-page label and goods clicks, the image picker click and the classify result. These casts clutter the code and hide type mistakes until runtime. Items should come back already typed so callers can use them directly.

Right now, in FoundFragment, the label click casts mFoundLabelAdapter.getItem(position) to FoundLabelListBean.LabelListBean to read its id. The goods click casts mPublishGoodsAdapter.getItem(position) to PublishGoodsBean.DataBean.ListBean before passing the id to PublishGoodsDetailActivity. The casts are probably needed because the adapters' declared item types do not reach getItem at these call sites. A wrong cast would only fail with a ClassCastException at runtime. The cleaner fix is to rely on the adapters' generic item type, so getItem returns the bean directly and the compiler checks the types. Sprinkling more casts, or adding per-adapter helper getters, would only move the noise around.

I need to make sure each adapter's generic parameter is the bean it actually holds. Otherwise dropping the cast will not compile. Probably each adapter should extend BaseQuickAdapter with that bean as its type argument. The same cleanup applies in PublishGoodsActivity and PublishClassifyActivity. In PublishClassifyActivity, the Parcelable cast and its import go away. This only works if the classify bean is Parcelable, so that putExtra still resolves to the Parcelable overload and the caller's getParcelableExtra keeps working. Behaviour otherwise stays the same. The deselect branch still resets mCurrentSelectLabelPosition to -1. A quick check should confirm that clicks still pass the right ids and that the classify result still round-trips.